The service that forwards notifications to the watch dispatches on bare message codes 1, 2 and 3. AppNotificationManager sends the same bare codes, and the only thing keeping the two in step is a pair of comments. Someone reading either side has to look up the other to learn what "2" means, and a future edit could easily change one side and not the other. The sender and the receiver should use shared, named message types, so that the meaning of each code lives in one place and both classes clearly agree on it.

Right now IncomingHandler in NotificationCatcherService switches on msg.what with case 1, case 2 and case 3. Case 1 reads a NotificationModel from the bundle's "Value" and sends social or SMS content. Case 2 builds a ContentPhoneSetting from value1.Title with no null check. Case 3 calls offhookOrIdlePhone. AppNotificationManager sends these same numbers: sendCallMessage(msg2, 2) for the caller, and sendCallMessage(null, 3) in a runnable posted 15000 ms later. sendCallMessage itself tests c == 2. The link between the two classes is written down only in comments on each side, which is fragile.

I'll refer to the codes through a shared constants holder, MESSAGE_TAGS in the Consts package, with TYPE_MESSAGE, TYPE_CALL and TYPE_STOP_CALL, and import it on both sides. An enum would read better, but Message.what is an int and a switch case label needs a compile-time constant. So these have to be static final ints that keep the values 1, 2 and 3, so the wire meaning stays exactly the same. The same sweep removes other magic numbers elsewhere: the phone status codes in CallController, the -1 preference default in HomeFragment, and the CALL_STATE_IDLE initializer. Every value stays the same. The comments in both classes need rewording to use the type names in place of the digits.

Behaviour should not change, and that includes the quirks. TYPE_CALL still has no null check. Any type other than TYPE_CALL still resets the call state in sendCallMessage. TYPE_STOP_CALL still skips the phone toggle check. A test should fix MESSAGE_TAGS.TYPE_MESSAGE, TYPE_CALL and TYPE_STOP_CALL at 1, 2 and 3. It should also check that sending TYPE_CALL with a titled model reaches sendSocialMsgContent, and that TYPE_STOP_CALL reaches offhookOrIdlePhone.